SingleLineItem stops forwarding clicks when the caller passes a listener it does not keep a reference to, such as an inline lambda, because that listener can be garbage collected. Clicks should keep working for as long as a listener is set, as standard views behave.

Right now setOnClickListener clears the old WeakReference, wraps the new listener in a fresh WeakReference, and calls activateListener. The comment already admits the catch: the caller has to keep its own strong reference. Nearly everyone writes an anonymous lambda, so nothing else holds it, it gets collected, and clicks quietly stop being delivered. I am adding a strongListener field that holds the same listener as long as it is set. Passing null clears it, and a new call replaces it. Because the strong field now owns the object, the WeakReference will not be cleared behind our back.

I am keeping the weak field and not rewriting dispatch. The click path probably still reads listener?.get(), so leaving it alone keeps the change small. Later, reading strongListener directly could replace it. A test should set a lambda that is not stored anywhere, force GC, perform a click, and check that the lambda runs. It should also check that setting null turns the listener off.